The general-purpose logger class in app.clock is named HandleCallsLogger, but AlarmActivity and AlarmController use it too, not only HandleCalls. The name misleads readers into thinking it is specific to the API-call handler. It should be renamed to reflect what it is: a logger carrying its own tag.

Today HandleCalls declares a static logger of type HandleCallsLogger tagged "HandleApiCalls". The class itself is generic: it holds a tag and formats messages with arguments like String.format. AlarmActivity and AlarmController each build their own instance with their own tag, and TaskRunnable reads HandleCalls.logger into a local of that type. The name ties a shared utility to one caller. I'm renaming the class to TaggedLogger rather than adding a second class, so there is one logger type. Its constructor and the public tag field stay the same, and every tag string stays as it is.

Every reference has to move in step: the imports in HandleCalls and AlarmActivity, the field types in HandleCalls, AlarmActivity and AlarmController, and the local variable plus import in TaskRunnable. Other references probably exist and need a project-wide search. A test would only need to confirm that the build compiles and that each logger still carries its expected tag.